In CommonUtils, two lookups use local variable names that describe the wrong entity. The central-rate lookup against yem_ca_centralrate stores its results as erpcurrency and yem_ca_billlogon. The exchange-rate-table lookup against bd_exratetable uses currency and bd_currency. Anyone reading or changing this code is likely to think they are dealing with currencies or bill logons when they are not. The names should match the entities actually loaded, and behaviour must stay exactly as it is today.

In the rate-calculation method, the code builds a column name from the currency number, such as yem_aud. It then loads records from yem_ca_centralrate ordered by yem_date, takes the first one, and divides that column's value by BigDecimalUtils.one_handred to get the rate. The array is called erpcurrency and the record yem_ca_billlogon, yet neither is a currency nor a bill logon. getexratetable has the same problem. It loads bd_exratetable by number and returns the first row's id, but names the array currency and the row bd_currency. These look like names copied from other lookups and never updated. They mislead the reader and make the rate logic harder to trust.

The fix is a pure rename. The array becomes centralrates and the record yem_ca_centralrate in the first method. In getexratetable the names become exratetable and bd_exratetable. I considered pulling out a shared "load first row" helper, since both blocks follow the same pattern. That would change structure and is more than the naming problem calls for, so I am leaving it out. Everything else stays as it is: the load calls, the filters, the ordering, and the null and length checks. The check in getexratetable also keeps its current form, with no null check on the array. All the variables are locals, so nothing outside these methods needs to change.

No behaviour changes, so a test only needs to confirm that the results stay the same. For getexratetable, a matching number should return its id and an unknown number should return 0. For the central rate, a stored 710 should still give 7.1.